When the recommendation request for a contact comes back without a success code, the contact recommendation view never renders, so the user sees nothing instead of the "no recommendations" message. The view should always be built after a response arrives. A database cursor is also left unclosed.

Right now the success callback calls buildRecommendationGUI only inside the branch where result.getCode() equals CODE_SUCCESS. Any other code, or a null code, skips the GUI build entirely. So the view stays blank rather than falling back to the empty-state text that the later method already assembles from the owner's name. The fix is to move the buildRecommendationGUI call out of the if, so it runs after every response. In the non-success case recommendationContactList keeps whatever it held before, probably empty or null. I still need to check that buildRecommendationGUI handles a null list and shows the noRecommendationText branch.

Separately, where the owner's Surname and Name are read through DBHelper, the cursor is never closed. Closing it right after the two column reads avoids leaking it on every render. Nothing reads it afterwards.

A test should feed a non-success TransportResponse and check that the empty-state text with the owner's name appears. It should also check that a success response still lists the contacts.